The ad-loading callback still uses the old AdLogger calls and the old AdResponse type. The rest of the ads package is moving to AdLog and to the callback adapter type, which tests now use to record listener events. The callback should log and build its success result in the same way as the rest of the package, so that one consistent API covers everything.

Right now AdLoadCallback logs RemoteExceptions through AdLogger.logError. It logs the null-ad case through AdLogger.logWarning. On success it wraps the MediationAdapterListener held in `data` in a new AdResponse with the value 3. Other parts of the package already take AdCallbackAdapter: DispatchRunnable now logs via AdLog.error, and EventSource and AdLoadListener hold AdCallbackAdapter. The new tests also build AdCallbackAdapter(listener, 3) directly. This class therefore has to match, or it keeps a second logger and a second response type alive. I rename the calls to AdLog.error and AdLog.warn, keep the message text as it is, and change the local variable and the constructor to AdCallbackAdapter with the same listener cast and the same 3.

The control flow stays as it is. A null mapper still reports "Adapter returned null." and returns null. A non-null mapper still calls onLoaded with a NativeAdWrapper before it builds the adapter. Callers of onSuccess get back an Object, so only code that casts the result to AdResponse needs a look. A test should check three things: a null mapper returns null and sends the failure message, a valid mapper returns an AdCallbackAdapter that forwards to the listener, and a dead handler is logged rather than thrown.